In the business qualifications validation screen, the four photo slots are kept in fields named only by number (files1 to files4), and the combined ID card list is called list_23. Anyone reading the submit code has to trace the slot numbers back to the picker to learn which list is the business license, which is each side of the ID card, and which is the premises photo. This makes the upload call easy to get wrong. The names should say what each photo is. Submission behaviour must stay exactly the same.

Today the activity keeps the last picker result in images. When a slot is re-picked, it wraps the chosen path in a one-element list and stores it in files1, files2, files3 or files4, chosen by index. On submit it builds list_23: files2 first, then files3, skipping either one if it is null. It then calls MainHttp.get().updataQualificationInfo with list_23, files1 and files4, and the last two can be null if they were never re-picked. The logic works. The trouble is that the numbers carry no meaning, so the argument list of the upload call can only be checked by walking back through the switch.

The comments already fix part of the meaning. Slots 2 and 3 are the ID card front and back, merged front first. From where files1 and files4 sit in the upload call, slot 1 is probably the business license and slot 4 the premises photo. Before I settle on licenseFiles and placeFiles, I still need to check this against the parameter names of updataQualificationInfo and the layout's slot order. So the fields become licenseFiles, idCardFrontFiles, idCardBackFiles and placeFiles, and list_23 becomes idCardFiles. I could also fold the four fields into an array or a map keyed by index, since the switch seems to invite it. But that would change how the null-means-not-re-picked state is stored and read. I want this to be a pure rename with no change in behaviour. Each case also creates a new ArrayList and then overwrites it at once. I leave that alone so the rename stays easy to check, and it can be cleaned up on its own later.

Everything has to move together inside this one class. That means the field declarations, the doc comment above them, the four switch cases, the null checks in submit, the comment about which lists are passed through as they are, and the argument list of the upload call. The argument order must not change: ID card list, then license, then place. The Chinese comment noting that ID photos not re-picked are null still holds as written. The fields are private, so no other file should refer to them. A quick search for the old names is still worth doing.

A test for this should pin down the behaviour the rename must not touch. If only the back is re-picked, idCardFiles holds just that file. If both sides are re-picked, front comes before back. If neither is, the list is empty rather than null. The license and place arguments reach updataQualificationInfo as null when those slots were never re-picked, and as one-file lists when they were.